The layout class for a laid-out paragraph is named CellSpan, but it does not represent a table cell or a span. It holds a paragraph's lines, indents, spacing, alignment and list label. The misleading name makes layout code harder to follow. The type should be renamed to say it is a paragraph's layout, everywhere it is used.

The class in the drawing2 layout package holds a paragraph's broken lines of pieces, built to the container's width, and Paragraph keeps one as layoutHelper. The name CellSpan reads like a table-cell concept, so callers such as getCellAt, LinePiece.span and the command classes are misleading to read. I'm renaming the type to ParagraphLayout. It is a pure rename with no behavior change. In LayoutItem that touches the import, the return type of asSpan, its comment, and the instanceof check and cast. asSpan keeps returning null for items that are not paragraph layouts, so callers still have to check.

I'm leaving method names like asSpan and getCellAt, and field names like span, as they are for now, to keep the change small. Renaming those would spread through more call sites. Every user has to switch over, including Paragraph, LinePiece (which also uses the nested Line), PageRange, WordView2, TextInputConnection and the Rotate, ApplyStyle and SetRangeFlag commands. Other users probably exist too and need a search. A clean compile is the main check. Existing layout and caret tests should pass unchanged.